Grid catalog screens have no common way to say how many columns they show or how tall one item is, so each screen sizes its cells on its own. Grid subclasses should declare their column count and item height, and get a matching column width by default.

Today computeRowCount divides the screen height by getItemSpacing() plus getRowHeight() and adds 3; the comment's example of 1920 over 308 giving 9 should keep holding. I want the row height to come from the same per-item height subclasses declare, so I switch that call to a new abstract getItemHeight() and add an abstract getSpanCount(). I make getColumnWidth() a plain method defaulting to screen width divided by getSpanCount(), rather than another abstract, because most grids just split the screen evenly, while square-cell screens such as BaseFragment2 can override it with a fixed width and derive the span count instead.

Two edge cases need care: a span count of zero would divide by zero in the default width, and BaseFragment2 guards with Math.max(1, ...), but other subclasses must return a positive value; likewise spacing plus item height must not be zero. The parent catalog fragment also declares getSpanCount(int) and getItemHeight(int); these are separate overloads, but I should check subclasses implement the right ones. Tests should pin the row count formula and the default column width.